View lookups across the app go through a separate `ViewIds` holder in `com.valdevik.zyjy` instead of the generated `R.id` resource ids. This applies to the main screen's bottom tabs and pager, the tabbed fragments, list adapters and the exam timer. It adds an extra layer that must be kept in step with the layouts. Every lookup should use the layout ids directly, and screens should behave exactly as they do now.

Today `MainActivity` finds its `BottomView` and `NoScrollViewPager` through `ViewIds.mBottomView` and `ViewIds.mViewPager`. The fragments (`HomeFragment`, `ClassifyFragment`, `MyLearningCourseFragment`, `MyLearningExamFragment`) resolve `mViewPager`, `xTabLayout` and `ll_top` the same way. So do adapters such as `CourseXlAdapter` and `ErrorExamNumAdapter`, and `ExamTimer` for `tv_time`. These files, apart from `ExamTimer`, already import `R` for layouts and mipmaps, and `ErrorExamNumAdapter` even mixes `R.id.tv_name` with `ViewIds.et_num`. That makes two naming schemes for the same ids. The plan is to switch every lookup to `R.id.<same name>` and drop the `ViewIds` import.

I'm not adding view binding or synthetic accessors. A plain `findViewById` with `R.id` keeps the existing call shape and ordering, such as adding tabs before `setupWithViewPager` and filling adapters before linking `XTabLayout`, so behaviour stays the same. `ExamTimer` needs an `R` import in place of `ViewIds`. I still need to check whether any other code references `ViewIds` before the holder is deleted. I also need to confirm every layout defines these ids under the same names, especially reused layouts like `activity_teacher_list`. A smoke test should check that the main tabs, the fragment tab/pager pairs and the exam countdown all bind without a null view.